Two crashes need fixing in the interstitial ad path. When the cloud config switches the SDK to a strategy with no interstitial backend, a load or show that was already queued to the main thread can crash when it runs. A load failure that the ad SDK reports with no error code also crashes. Both should be handled quietly.

In InterstitialDispatcher, loadAd and showAd check mInterstitialMediation for null on the calling thread. Then they post a Runnable to mHandler, and that Runnable calls mInterstitialMediation.loadAd(realActivity) or mInterstitialMediation.showAd() with no further check. The field is read again when the Runnable runs, not captured. If a strategy switch resets the dispatcher before the posted work runs, the field can be null by then, and the call throws. The simplest fix is to check for null again inside each Runnable. I could instead capture the mediation in a final local before posting, but then a backend that has already been torn down would still get a load or show after the switch. So I re-check the live field and skip the call when no backend remains. I also update the comments to say that a reset may run first.

The other crash is in HulkInterstitialAd. It calls errorCode.toString() on the failure callback, which throws when errorCode is null. String.valueOf(errorCode) passes the text "null" to onAdFail instead. The test should cover both crashes. It should fire a load failure with a null code and check that the listener hears "null". Then it should switch the strategy by setting "SanKS12" to "1", call loadAd and showAd, idle the main looper, and check that nothing throws and that isAdReady is false.